Coroutine launches in the dialog and listener code go through a project-specific launcher helper that takes an unclear null argument and a magic trailing 3. The goal is for every call site to use the standard kotlinx.coroutines launch with explicit context and start mode. That makes the intent readable, and the helper no longer has to be maintained.

In TrackSaveDialogListener, when the view model is not busy, the click launches DeleteLibraryItem in the view model's scope. It does this through CoroutineLauncher.launch with a null context and a trailing 3. That 3 probably marks both optional parameters as defaulted, which is how a Kotlin default-argument stub is called from Java. The call reads as noise, and it ties this class to the helper. I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the helper stood for. The task object and the scope stay the same, and so does the isBusy guard: a busy click still does nothing and queues nothing.

Other listeners need the same treatment: Dispatcher, ActionDialogListener, SeekBarListener and MainActionListener. In SeekBarListener the returned Job is kept and cancelled later. The imports must swap the helper for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no caller is left, the helper itself probably needs a look for removal. A test should check that a non-busy click runs the delete exactly once and a busy click launches nothing.